MenuCallbackAdapter still reads presenter state through the old member names: mCallback on BaseMenuPresenter, mMenu on ActionMenuPresenter, and MenuItemImpl as the type of a submenu's item. Those presenter classes now use the new naming, so the adapter no longer lines up with them. The adapter should keep forwarding close and submenu-open events exactly as it does now.

The adapter switches on the target kind. In the close branch it closes the root menu when given a SubMenuBuilder, then forwards onCloseMenu to the presenter's callback if one is set. In the open branch it does nothing for the presenter's own menu. For any other menu it takes the submenu's mItem and hands the submenu to the callback's onOpenSubMenu. The fields it reads, mCallback and mMenu, and the MenuItemImpl type no longer match. ListMenuPresenter now uses MenuPresenterCallback and a plain callback field, and MenuDialogHelper follows the same pattern.

I'm renaming the accesses to callback and menu, and the local's type to MenuItemHolder. I'm not routing through setters: ListMenuPresenter's setCallback just throws, so direct field reads are the only path that works. SubMenuBuilder keeps mItem, and I still need to check that it holds a MenuItemHolder. The null-callback fallback and the own-menu check behave the same as before. A test should confirm that a null callback still falls through, and that a submenu close closes the root menu with false.